The Javadoc comments on the account-flow tests open with short codes such as "A4:", "A7:", "A8" and "A9:". The same codes appear in the login, register, password and third-party login tests. These labels point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should say in plain words what each test covers, and every test in these suites should be treated the same way.

In LoginFlowTest, each test comment starts with a code before the real description. "A4:" heads the agreement-link test, "A7:" the interest-label test, "A8 (unreached screen, started directly):" the recommended-people test and "A9:" the face log-in test. Nothing in the test code uses these codes. They only refer to a scheme that lives outside the source, and they will go stale if that scheme changes. The sibling suites carry the same kind of prefix: ThirdPartyLoginTest, LoginTest, RegisterTest and PasswordAndPhoneTest use codes like A1, A2, A3, A5, A6 and even "P8". So the cleanup has to cover all of them at once, or the naming stays inconsistent.

For the plain "Xn:" prefixes I just drop the code and capitalise the next word, which keeps the description unchanged. Two forms need more care. Where a code carries extra words, as in "A8 (unreached screen, started directly)", I keep those words as prose: "An unreached screen, started directly: …". Where the code is a category, as in "A1 branches" or "A3 branches", I swap it for a descriptive noun, "Log-in branches" or "Registration branches", so the comment still says which flow the branches belong to. I prefer this to deleting the comments or moving the codes into test names, because the descriptions already document the behaviour well.

Only comments change, so no test behaviour or assertion is affected and no new test is needed. It is worth a quick search of the test sources for any remaining A- or P-number prefixes afterward.